Recompose lambdas across the Compose UI code call the runtime helper that adjusts changed flags through the unclear short name `f2.i`. The flag adjustment is unreadable at each call site. These calls should use the helper's descriptive runtime name so that code is easier to follow and maintain.

In TableMarketBannerInvoker, the case 0 branch of the switch reruns `ExpandCollapseButton(this.expanded, composer, f2.i(1))`. That argument is the changed-flags value handed back to the composable, with bit 1 set so the rerun is not skipped. The call itself is correct. The problem is that `f2.i` says nothing about its purpose. The same runtime function is exposed as `RecomposeScopeImplKt.updateChangedFlags`, so I swap the import and the call and leave the argument `1` exactly as it is. Behaviour stays the same, because only the reference to the function changes.

I could add a local wrapper with a better name, but that puts another layer in front of a runtime function that already has a clear name. The same `f2.i` pattern appears in many lambdas: MarketCardsComposables, WinnersScreenLambda, BetslipSummaryContent, TabsItemWrapper and others. Every one has to move in the same pass, with its existing flag expression kept, such as `changed | 1`, `49` or `3073`. Afterwards I need to check that no file still imports `f2`. A compile check covers most of this, and a recomposition test that checks forced reruns still happen is worthwhile.